The backdrop screen controller refers to the app's own backdrop playlist item by a very generic media-item name. That name is easy to confuse with other media-item types, especially where the controller also works with the video player, so readers and tools can't tell which type is meant. I want the controller, including its public methods for showing photos, titles and advancing, to refer to the backdrop item type by a distinct, backdrop-specific name. Slideshow timing, transitions, title visibility and preloading must behave exactly as they do now.

Today the controller types every playlist entry as MediaItem. That covers the private helpers scheduleAdvance, startItem and handleTransition, and the public advanceItem, updateTitle, showTitle and showPhoto. It also covers the locals that take the first photo from playbackQueue.firstOfType(BackdropMode.PHOTO) on first entry into mode 1, the current item in the photo-switch branch, and the preloaded next item. That last one is cast out of a raw List taken from the playlist repository, at index Math.max(0, currentIndex + 1) % size. The same class also holds a player, so a bare MediaItem next to player code reads as if it could be the player library's item type. Probably that ambiguity, or a real import clash, is what makes the generic name a problem.

The fix I want is to retype all of these references to the backdrop-specific item type. The alternative the code suggests is to keep the short name and fully qualify one of the two types wherever they meet. That spreads long qualified names through the controller. Java has no import aliasing, so it would also go on costing effort every time someone touches the player code. A single distinct name for the app's item is clearer and makes each signature say what it means.

This is a type-only change. The bodies stay the same. The 10 s floor on the advance delay, the rule that only a change of kind (photo versus movie) animates the switcher, and the movie fade-out over photoDuration all stay as they are. So does the title rule, where a non-empty title shows unless it is restricted and restrictedTitlesVisible is off. showPhoto still returns early when released. I won't rework any of that logic while retyping.

The risky spot is the preload cast. The list is raw, so the compiler won't check that the repository really holds the renamed type. A mismatch there would only show up as a ClassCastException at runtime, when the next item is preloaded. I need to confirm the repository's items are the same class. The same applies to the fields read here, title and titleRestricted as an Optional, and to the helpers MediaStore.isMovie and isPhoto. Those helpers, plus playbackQueue.current and firstOfType, need to accept or return the renamed type. If they still use the old name, the controller won't compile.

Other code has to follow. The type declaration itself, the playback queue, the sequencer, the repository and MediaStore probably all move to the new name. updateTitle, showTitle, showPhoto and advanceItem are public, so any caller outside this class that passes an item must pass the renamed type. I'll search the project for remaining references to the old name rather than trust that the compiler catches raw-typed uses.

For tests, the main guarantee is that the project builds and that behavior stays the same. I'd pin down that the preloaded item comes from (currentIndex + 1) % size, with a negative index treated as 0. For five items, index 4 should wrap to item 0 and index -1 should give item 0, without a cast failure. I'd also check that handleTransition fades the switcher in for a photo after a movie or after nothing, and out for a movie after a non-movie. Finally, showTitle should hide a restricted title unless restrictedTitlesVisible is set, and treat an absent restriction flag as not restricted.